The My Tickets list no longer refreshes correctly after a ticket is updated elsewhere. Its refresh handling still treats rows as the old ticket item type with status and summary fields, while the list probably now holds service tickets from the ticket management API. When an update result arrives, the matching row should show the new status and last-update time, and fields the update leaves empty should keep their current values.

Right now the fragment-result handler takes the adapter's `currentList`, casts every element to `TicketItem` and picks the first whose `id` equals the updated ticket's `id`. It then overwrites `status` and `summary`, falling back to the current value when the update's field is null, and redraws that row. If the adapter is now fed `ServiceTicket` objects, that cast probably fails on the first element. Even if it didn't, the fields it writes no longer match the row model. I need to match on `ticketId`, set `ticketStatus`, and set `lastUpdateDateTime` from the update's `updatedAt`.

The status is the awkward part. The incoming status seems to carry only a `name` I can use, while the row's `TicketStatus` also holds a `color`. So I build a new `TicketStatus` from the incoming name and keep the row's existing color instead of dropping it. When the update has no status or no name, I keep the old status object unchanged, and the same goes for a null `updatedAt`. The in-place redraw and the no-match path stay as they are. A test should check four things: the correct row is found by `ticketId`; its status name changes while the color stays; the timestamp is replaced; null fields leave the row untouched.